The drawing functions (function plotter, geometry builder, line and text styling) all reach the drawing surface through an accessor on the compiler called getFactory(). That name is misleading. The object it returns does not build anything. It is the stateful canvas that holds the current color, alpha and sizes, pushes and pops style state, and draws points, segments and text. Anyone reading these functions has to learn that the "factory" is really the canvas. The accessor should be named for what it returns, consistently at every call site, with no change in what gets drawn.

Every drawing operation in FunctionPlotter goes through compiler.getFactory(): drawSegment, drawPoint, setColor, getColor, setAlpha, setPointSize, setPointColor, setLineSize, push and pop. These include the curve segments, the integral marks, the zero, extremum and inflection markers, and the style block opened by beginStyle and closed by endStyle. The same pattern appears in GeometryBuilder, LineStyleFunction and TextStyleFunction. TextStyleFunction also uses setOrigin, drawText and setTextSize. Nothing the object does matches the word "factory". It is a canvas with a style stack, and every reader has to translate the name in their head.

The problem is only the name. The accessor on the compiler class needs to be renamed, and every caller updated to match. I want a straight rename, not a second accessor that aliases the old one. Two names for the same object would leave the confusion in place, and new code would pick either one at random. I also considered caching the canvas in a field on each function so the calls get shorter. I'm rejecting that. The compiler probably hands out the current surface on each call, and a cached reference could outlive a surface change. So each use still asks the compiler, as it does now.

Behaviour must stay exactly as it is. In the integral branch, the current color is read into savedColor, replaced by integralMarks, possibly overridden by applyIntegralColor, and restored after the integral segment. That way the integral color does not leak into the curve segment. After the rename, the read and the restore must still hit the same object as the draw calls. The style stack also has to stay balanced. beginStyle pushes only when no style block has started yet, and endStyle pops only if styleStarted is set. LineStyleFunction's markStarted and finishStyleUpdates follow the same rule, and TextStyleFunction pairs saveStateOnce with restoreStateIfSaved. Swapping the accessor name must leave these pairings untouched, so I won't move or merge any of those calls.

Other places have to change too. The compiler class itself needs the method renamed, and the returned type should probably be checked to see whether its own name still says "factory". The other CindyFunction subclasses that draw also call getFactory() and must switch over in the same step. I'll search the whole project for any remaining getFactory() references, including code outside these drawing functions, so nothing is left calling a method that no longer exists. If any script-facing documentation or comments mention the factory, those should follow.

The compiler will flag any caller I miss, so compilation already covers most of the rename. What a test should pin down is that drawing output does not change. A function plot with integral shading should issue the same sequence of segment, point and color calls as before. The color after an integral segment must equal the color before it. Applying a style modifier such as size, alpha or color should give exactly one push and one pop per evaluation. The marker colors for zeros, maxima, minima and inflections should still be set just before each drawPoint.

Since the change is mechanical across many files, I'll keep it purely a rename: no reformatting, no reordering of style handling, and no cleanup of the nearby type-code checks such as getType() == 14 or == 2. Any review of this change can then confirm behaviour is preserved by reading the accessor name alone.